The charge capture template screen still uses the old AppUtils helper from its previous package, with that class's old method names. The rest of the app, including the charge capture filter and selected-codes screens, is moving to the single shared AppUtils in app.util. That leaves this activity as one of the places that breaks or drifts from the common behaviour. It should use the shared utility class so that it builds against it, sets up its action bar the same way as the other detail screens, and keeps its current empty-list and "no templates found" behaviour.

Today ChargeCaptureTemplateActivity imports AppUtils from app.core.common.util. It calls that class for two things. The first is setting up the custom action bar in onCreate, after filling in the title and hiding the save layout. The second is a series of emptiness checks on lists: the ICD codes and CPT codes of a past visit, the past visits list in addPastVisits, the generic templates in addGenericTemplates, and the combined check after the billing template loads. That combined check decides whether to show the no_templates_found text and hide the list.

Sibling screens such as ChargeCaptureFilterActivity, SelectedICDCPTListActivity and SettingsAdministrationViewLogs are moving to app.util.AppUtils. On that class the same jobs go by different names: the action bar setup is setCustomDetailActionBar and the null-tolerant emptiness test is isNullOrEmpty. If this activity keeps pointing at the old package, it either stops compiling once that class goes away or keeps depending on a second copy of the helpers, which defeats the consolidation. So the fix is to point the import at app.util.AppUtils and rename the call sites to match. I'd rather not add a local shim or keep the old class alive, because the other activities are moving in step and one utility class is the goal.

The semantics matter more than the names here. Several of these lists can come back null from the server, for example getPatientpastvisits(), getGenerictemplates() and getCptList(). The code relies on null being treated as empty, so the old isEmpty is assumed to behave that way too. The name isNullOrEmpty suggests it does, but I still need to check its body in app.util.AppUtils. The combined condition depends on it: only when both past visits and generic templates are null or empty should the empty text appear and the list be hidden. If either has entries, the list has to stay visible.

I'm keeping the explicit (Collection<?>) casts. They are probably there to pick the right overload when AppUtils has isNullOrEmpty variants for strings, maps or arrays. Removing them could make a call ambiguous or bind to the wrong variant. I'm not trying to tidy that up here.

For the action bar, I need to confirm that setCustomDetailActionBar does for this screen what setCustomActionBar did: attach the inflated view with the sherlockTitleDetail title and leave saveLayout hidden as set just before. The other detail screens using it suggest it is the right match, but it's worth a quick look at the method. The other AppUtils imports and related renames across the app, such as handleSessionTimeOut, parseIntOrZero and defaultIfEmpty, are handled in their own files. This activity only touches the two names above, plus whatever else it calls on AppUtils outside these spots, which I should grep for before finishing.

A test should pin down the empty-state logic. With both the past visits and generic templates lists null, the empty view should read no_templates_found and the list should be gone. With an empty past visits list and one generic template, the list should show with a generic section. A past visit with null ICD or CPT lists should add no code rows and should not crash. Beyond that, the activity should build against app.util.AppUtils alone, and the action bar should still show the charges_capture title without the save control.